In the starred users list, a user who has no avatar gets the default head image painted as the background of the entire row, behind the name and layout. It should appear in the avatar slot, the same as a real avatar does.

In UserAdapter's onBind, when item.getAvatar() is non-empty, ImageLoaderUtil loads a circular image into ivPhoto. When it is empty, the code calls setBackgroundResource on rlItem, the RelativeLayout for the whole row. The comment even says so. The result is that the default head image is stretched across the row, and ivPhoto stays empty. The fix is to call ivPhoto.setImageResource with R.mipmap.icon_user_default_head, so the placeholder sits where the avatar belongs. I also need to update the comment.

One recycling issue needs a look. A view that once showed a loaded avatar and is now reused for a user without one gets overwritten by setImageResource, which is fine. The reverse case relies on the image loader replacing the drawable. Rows already bound with the old code may keep the row background, since nothing clears it. rlItem is probably unused afterward. A test should confirm that a user with no avatar shows the default image in ivPhoto and leaves the row background alone.